When the bot's JSON reply fails to parse partway through, parseQuestionReply can still return a half-filled result object. The caller then treats it as a real reply. Instead, a parse failure should fall back to forwarding the raw question to the server, the same as the no-message and wildcard cases.

parseQuestionReply builds up a result JSONObject from the incoming jsonObject. Its doc comment says it returns null for no message or a wildcard alicekm type, and that sendMessage treats null as "forward the raw question to the server". The catch block logs the exception and sets hasMessage and ready to false. It does not clear result, though. If the exception fires after result was assigned but before every field is filled in, the method returns that partial object. sendMessage probably then uses it as if it were a valid answer instead of taking the fallback path.

The simplest fix is to set result to null inside the catch block, next to the existing flag resets. That reuses the null contract callers already handle, and it avoids adding a new error signal. I'll also update the doc comment to list a field parse failure as a third null case. A test should feed a reply whose message is present but contains a malformed field. It should then assert that the method returns null and that the flags end up false.